When a notification changes on the server after the notifications panel has shown it, the list keeps the old text. For example, if a mention is rewritten from "in a post" to "in a comment" and the user then switches to the Mention tab, the row still says "in a post". New rows appear, but edited rows do not update. The panel should always show the current server content of every notification, including rows that were only edited. Stale text is misleading, and it hides real changes from the user.

`DiffCallback` keeps the `oldItems` list it is given by reference. The adapter probably passes its own backing list and then clears and refills that same list with the fresh data before the diff is dispatched. By the time `DiffUtil` compares old and new contents, both sides hold the new data. An edited row therefore looks unchanged and is never rebound. Inserted rows may still show up through the count change, which would explain why only edits seem lost.

The narrowest fix is for `DiffCallback` to snapshot the old items when it is constructed, taking a copy of the list instead of keeping the caller's instance. I could instead change the adapter so it swaps in a new list and never mutates the old one. But every adapter using this callback may share the same habit, and copying in the constructor protects all of them in one place. The copy is shallow. That only helps if the refreshed data arrives as new model objects and the existing ones are not edited in place. I expect that holds for Firestore deserialisation, but the adapter's refill path still needs a look. The copy costs one list allocation per diff, which is negligible for notification-sized lists. The copy needs the `java.util.ArrayList` import.

The test has to pin this down. Each notification gets a uid (n1, n2, n3), because the diff probably matches rows by id, and without ids items cannot be told apart. The n3 mention reuses the n2 object, so it needs its own uid set explicitly. I make the original mention the oldest row, with its timestamp 60 seconds earlier, so its position is stable. After the panel has loaded, the test updates n2's message on the server to "Ada mentioned you in a comment". Then it switches to the Mention tab and asserts that the new text appears and the follow notification does not.

The clicks go through a shared `TestApp.tap` helper instead of `performClick`. I still need to confirm that helper exists and behaves like a real user tap. The later n3 scenario, a mention read on another device, should keep passing unchanged.